Several view binding classes expose fields whose names don't follow their view ids. In the name-certification result screen, the views with ids tv_id_certify and tv_name_certify are exposed as idCertifyText and nameCertifyText. Pay-tip, release-date, buyer-notice, about-us and game-detail bindings have the same mismatch. Callers must memorise ad-hoc names instead of deriving them from the layout. Every binding field should be the camelCase form of its id, so this one becomes tvIdCertify and tvNameCertify. Callers will need updating.

Right now `ActivityNameCertifyResultBinding` looks up `R.id.tv_id_certify` and `R.id.tv_name_certify` with `findViewById`. It breaks to the missing-id path if either is null. Otherwise it stores them in fields named `idCertifyText` and `nameCertifyText`. Nothing ties those names to the ids, so anyone reading a caller has to cross-check the bind method to learn which view is which. The same drift shows up in other bindings, such as `content` for `tip_content`, `releaseDateText` for `account_detail_release_date_text` and `aboutUsVersionText` for `about_us_version`. That makes the naming inconsistent across the project.

I'd rather rename the Java side than the layout ids. The ids are the source of truth and may be referenced elsewhere, while binding names are expected to be derived mechanically from them. So I rename the fields, the constructor parameters and the local variables in `bind`. I keep the local and the field names identical so the construction call reads cleanly. The lookup order, the null checks, the `LinearLayout` cast and the missing-id exception stay untouched. Constructor parameter order and types are also unchanged, so positional callers still compile.

Every access such as `binding.idCertifyText` will fail to compile until it is updated. I need to sweep all users of each renamed binding, and that compile failure is a useful guard. A test should inflate the layout, bind it, and assert that `tvIdCertify` and `tvNameCertify` are the same instances `findViewById` returns for their ids. It should also check that a layout lacking one of them still throws with that id's resource name.